In AnswerTest, one test checks two unrelated behaviours: that the answer tab lists related, asked and same-city questions, and that tapping the list header opens its web page. When it fails, it is hard to tell which one broke. Each behaviour should be covered by its own focused, independently named test.

Right now answerTabListsRelatedAskedAndSameCityQuestionsAndItsHeaderOpensTheWebPage does several things in order. It starts AnswerActivity as a visitor and checks that reply_page_button_two sends the visitor to LoginActivity. It then checks the titles in the three list views. Last, it takes the related list (ask_pulltorefresh_lv1), clicks the view at adapter position 1 and asserts that the started intent has the title "答题赚豆豆". The header click runs only after all the setup before it, so a failure in the list checks hides whether the header works.

I'll cut the existing test off after the same-city assertion and rename it to match what is left. Then I'll write a second test, theListHeaderOpensItsWebPageUnderALoadDialog, with its own minimal setup. It asks one question through a new user due in the first month, starts AnswerActivity, finds the related list and waits for it to fill before clicking position 1. The page-title assertion carries over unchanged, together with the rest of the original tail, which probably covers the load dialog.